The partner-list fetch is called through several differently named repository methods (updatePartnerProfileFull, searchPartners, searchPartnersDefaults), and their parameter names don't match what they mean. Callers should use one consistently named partner-list call whose parameters describe paging, filters and sort clearly.

This request function asks partnerRepository for the first page of partners with the logged-in state, the keyword, the selected child filters, the selected parent filters and the selected item's id. It then maps the result with PartnerListResponseMapper. It does this through updatePartnerProfileFull, with labels like page, childFilterMapRequest, selectedParentFilters and categoryId. That name suggests a profile update, not a list fetch. The selected item's id is passed as categoryId here, while other callers pass it as sortOption, filterId or orderBy. The same query is spread across several names, so it's hard to tell which call is right.

I'm switching every caller to getPartnerList. The login flag goes first, unlabelled, followed by next, keyword, childFilters, toggleFilters and sort. The values stay the same, with next still null and the mapping unchanged. Only the call and its labels change. The fragment, the view models and the scroll listener need the same edit, and the older repository methods probably go away. A test should check that the selected item's id arrives as sort and that the first page is requested with next set to null.